The settings screen's view model no longer builds against the shared code it depends on. The state base class, the analytics and session calls it uses, and the generated entitlements query types have all changed around it. I want it compiling again with the same behaviour. The screen view is still tracked as "Settings". Entitlements still drive the state and a failure still turns both features off. Timezone selection still works, and logout is still forced.

Today the view model pushes state through `stateTo { ... }` from the entitlements flow, from its `catch` and from `updateTimezone`. It overrides `uiState()` to return `currentUiState`. It calls `trackScreenView(screenName = "Settings")` and `sessionManager.logout(override = true)`. The state base class probably now offers `update` in place of `stateTo`, no longer declares `uiState()` as overridable, and exposes the current state as `uiState.value` rather than `currentUiState`. The logout flag is now named `force`, and the named `screenName` argument no longer fits, so I pass the screen name positionally. I'll keep `uiState()` as a plain function so existing callers are untouched. I'll also give the base class's `StateUpdater<SettingsState>` a private `value` property that reads `getValue()`, so the current state can be read by that name where the updater is in scope.

I'm not changing any semantics. Each entitlement emission still resets the timezone to the account's value through `mapEntitlements`. An upstream failure still goes through `resetEntitlements`, keeping the timezone, and ends the flow. `updateTimezone` still shows the zone name with underscores turned into spaces. The entitlements model's constructor takes the query's `Data` type now, which I need to confirm lines up with the new remote data source. Tests should pin down four things: one screen-view event named "Settings" on init, state mapped from an emission, features cleared with the timezone kept after an upstream error, and logout called with `force = true`.